The Fyber rewarded adapter does not compile against the current listener contract: `onRequestStart` now also supplies a request id, but the adapter still implements the single-argument form. Even where it compiled, the id would be lost. Our listeners need that id to tie a request start to the rest of that request's callbacks. The ad-wrapper setup has to match the current `AdData2` API.

Today the rewarded adapter's inner listener overrides `onRequestStart(placementId)` and passes only the placement id on to `rewardedListener`. The callback signature now also carries a `requestId`, so that override no longer matches. I am changing it to take both `placementId` and `requestId` and to forward both, keeping the existing null check on `rewardedListener`. The interstitial and banner Fyber adapters already have the same change, so all three will behave alike. The forwarding listeners probably need the new signature too, which I still have to check.

In `createAdWrapper`, the ad unit is currently set with `setAdUnit`. The interstitial adapter now stores its placement id through `setHeight`, so I am doing the same here. That name is unclear to me, and I need to confirm in `AdData2` what it actually stores. A test should check that `requestId` reaches the listener unchanged, that a null listener causes no error, and which `AdData2` field ends up holding the ad unit.